Calling start() on the market applet blocks until the feed server closes the connection, so whoever calls it is stuck for the whole session. The feed also breaks when a message is cut between two socket reads: earlier bytes are dropped and the half message is parsed, which can end the feed for good. And a row's bid flashes yellow when it differs from whichever symbol updated last, not from that symbol's own previous bid. start() should return at once, messages should be read whole however the bytes arrive, and each row should flash only when its own bid changes.

Right now start() does everything on the caller's thread. It opens the socket, loops on read until the stream ends, parses the messages and updates the grid cells, including a 50 ms Thread.sleep for every flash. Its own doc comment says it does not return until the server closes the stream or an exception is thrown. An applet's start is a lifecycle call and should not hold its caller for the length of a session. So I wrap the whole existing body, try and catch included, in a new thread named "feed" and start it. The body stays where it is. The catch that prints the error and writes it into grid[2][0] moves with it, so connect failures still land in the spacer cell, only now asynchronously. I update the doc comment to match.

The buffer handling is simply broken. resultBuff starts as a 4048-byte array of zeros. Each read builds tbuff with the length of resultBuff plus k, but copies only the k new bytes, at offset 0. So the buffer grows on every read, the earlier content is thrown away, and the tail is padding of zero bytes that gets decoded into the string. If a message is split across two reads, the first half is parsed on its own. A short field array or an unparsable number then throws, and every failure leaves the read loop for good. The fix is to start resultBuff empty, append the new bytes after the carried-over ones, and parse only up to and including the last '*'. Whatever follows the last '*' is the start of a cut message, so I copy it back into resultBuff with Arrays.copyOfRange to wait for the rest. The split on "\\*" then only sees complete messages.

For edge cases: a read that ends exactly on '*' leaves an empty remainder, which is fine. A read with no '*' at all gives an empty string to parse and keeps every byte. Splitting an empty string yields one empty piece. The parser probably treats that like any message without a '|', which changes nothing, but I want to confirm it does not throw. If the stream closes, an unterminated tail is simply never parsed.

The flash comparison uses one float previous shared by all sixteen row blocks. A row therefore flashes when its bid differs from the last bid any block stored. I make previous an array indexed by grid row n, so each block compares against its own symbol's last bid, and I change every block's test and store. current can stay a single shared float, since each block assigns it before comparing. I size the array at 19, which should cover every row index the blocks use, but I will check the highest n the blocks reach against the grid's row count. Every row starts at 0, as the shared value did, so a row's first nonzero bid still flashes.

The tests need to change too. The feed helper used to rely on start() blocking. Now it has to call start(), accept the connection, write, close, and then join the thread named "feed" before asserting. The no-server test needs the same wait before it checks "Connection refused". A timeout rule guards against start() blocking again, since the helper sends nothing until start() has returned.

One test should send a single quote in two writes with a pause between them, cutting it mid-message. It should assert that the spacer cell still holds its blank text and that the row's formatted fields are filled in. That pins down both the joining of the two parts and the absence of a parse error.